When a data screen saves an entity as the step that ends a workflow task (the "save and end task" flow), the record is saved but the current session task is never completed. The save should also finish that task, so users don't have to close it separately.

Right now the save button handler in CrudDataAction validates the detail, runs the before-save hook, calls the facade to insert, clone or change, runs the after-save hook, and then decides between showing the PDF and redirecting. Nothing in that path looks at the entity's isEndTaskWorkFlow flag, so a save started by callSaveEndTask leaves the BPM task open. I'll end the task with bpmFacade.endTask() after processaDepoisChamarBotaoGravar and before the redirect-or-PDF branch. A failure in the save or in the hooks then still leaves the task open.

The catch is when to read the flag. Insert and change replace the session entity with the one the facade returns, and that returned object probably does not carry the transient flag. So I capture it in a local before the facade call, not from getEntity() afterwards. A test should save with the flag set and check that the task is completed. It should also check that an ordinary save leaves the task alone.